The folder app picker's background loader has fallen out of step with the rest of the launcher. It still uses the old location of the shared launcher helpers and the old icon-cell field names, so it no longer builds. It also builds its "activity##package" keys in the reverse order from the app-entry keys that the rest of the code uses. As a result, apps already in a folder never show up pre-checked in the picker, and cached icons are filed under keys nothing else uses. The picker should build again and correctly mark the apps a folder already holds.

This task has two modes. Mode 1 walks every launchable activity and caches an icon in LauncherState.pendingIcons. The key is the activity name, then "##", then the package name. Mode 0 fills the folder picker. For each activity it builds key3 the same way, loads the label and icon into an entry, and pre-checks the row if the folder's selected set contains key3. The comment on that check already states the rule: a row is pre-checked only if getKey() produces the same form as the key built here. As far as I can tell, AppEntry.getKey puts the package first. If so, the two never match, so no row starts checked. The icon cache probably has the same mismatch. Anything that reads pendingIcons by an entry's key would miss every time, although I still need to check which readers exist.

The fix is to reverse the key order in both places, making it packageName##activityName, and to update both comments to name AppEntry.getKey as the format. I could instead change getKey to put the activity first. But other code probably builds or stores package-first keys already, and folder membership may be persisted in that form. Changing the producer here is the local, low-risk move. I have to change both keys together. If only the picker key changes, Mode 0 and Mode 1 stop agreeing with each other.

The second problem is that the file does not compile. LauncherUtils now lives in the util package, so the import changes from app.util.LauncherUtils to util.LauncherUtils. IconSettings now has different field names. It has width, height, widthPercent, heightPercent, labelPercent, textSize, textColor, typeface, iconStyle, themeColor, showLabel, x, y, iconPercent, rules, clickEnabled and longClickEnabled. This task still writes columnWidth, rowHeight and the other old names.

The renaming is not one-to-one by name, so I match by meaning using the field docs. The value from PanelState.textColor is the text size offset, so it goes into textSize. PanelState.folderName carries the label colour, so it goes into textColor. pageIndex becomes iconStyle and pageName becomes themeColor. The two flags that were true and false become clickEnabled true and longClickEnabled false. The spans array becomes rules. The cell width stays scaleRemainder and the height stays 105% of it. The percentages stay 90, 90 and 70, and x, y and iconPercent stay zero. The layout manager call c1(1) has an unclear name. Its argument is the RecyclerView vertical constant, so I replace it with setOrientation(RecyclerView.VERTICAL). That needs the androidx RecyclerView import, and the orientation does not change.

Edge cases are few. A name or package containing "##" is not realistic. Labels are still loaded the same way, and the existing code that replaces an empty label is left alone. The folderId is still taken from the first item of the apps list, so an empty list would still fail there, just as it does now. The unexplained currentCallback.getClass() null check stays as it is. Other callers that import app.util.LauncherUtils or write the old IconSettings fields need the same update, and AllAppsPanel is already being moved. I still need to confirm that no saved data depends on activity-first keys.

A test should check that the key built for a resolved activity equals AppEntry.getKey for the matching entry. It should also check that an app already in the selected set comes back with selected true, and an app outside the set comes back false. It should check that pendingIcons is keyed package-first. Finally, it should check the IconSettings values: width equals scaleRemainder, height is scaleRemainder * 105 / 100, the three percentages are 90, 90 and 70, showLabel and clickEnabled are true, and longClickEnabled is false.